The row action menu on the homework assignment list, and the change-dates dialog it opens, are handed the row's list position along with the assignment. Neither seems to need it, since they work from the assignment itself. The leftover parameter makes the code read as if the dialog depends on where the row sits in the list. That dependency could go stale after a refresh or pull-to-load. I want the menu and dialog driven only by the assignment, with the same menu entries and the same behaviour as now.

Today the cell listener on `assignmentList` rebinds each row's `actionButton` on every bind. The click handler calls `showItemMenu(assignment, cell, position)`. Inside the menu, the change-dates entry checks `DateTimeUtils.dayFormatter.isBeforeToday(assignment.endDate)`. If the assignment has ended it shows the "task end cannot operation" toast. Otherwise it calls `showWorkcellDialog(assignment, position)`. The dialog builds a `RenameWorkcellDialog` and seeds it from `assignment.title`. As far as I can tell, `position` is only passed along and never read, so it is dead weight. It also hints that something indexes the adapter by position, which would be fragile if the paged list changes between bind and click.

I'll drop the parameter from both `showItemMenu` and `showWorkcellDialog` instead of keeping it "just in case". Anything that has to refresh a row after the dialog is better off locating it by the assignment than trusting an index captured at bind time. The comment above the cell listener also promises the menu gets the row's current item and position, so I'll trim it to mention only the item. I still need to check the rest of `showWorkcellDialog` and its callbacks for any remaining use of `position`. The compiler will flag a leftover reference once the parameter is gone, which is the safety net here. I also need to confirm that no other caller passes three arguments.

This should not change behaviour. The menu order stays the same: check, preview, punch card for serial only, rename, change dates while not expired, delete. The expiry toast is unchanged. A test worth pinning down: tapping change dates on an expired assignment shows the toast, and on an active one opens the dialog pre-filled with that assignment's title, even after the list has been reloaded or reordered.